The book-city channel fragment cannot build against the project's current libraries. It calls status-bar, dp-conversion, pull-to-refresh, RecyclerView and list-adapter helpers through short names whose meaning is unclear (f_2.j(), t.v(), N(), l0(), y2(), K1(), an e_2 listener). It also looks up views through ViewIds.Id instead of R.id. The page should compile and behave as it does now: refresh and load-more finish correctly, load-more turns on and off as topics run out, the empty view appears, the back-to-top and floating search header react to scrolling, and the search bar sits below the status bar.

The fragment fetches a channel's book-city list, caches non-empty results, and pages through a topic feed with load-more. Almost every framework call is spelled through names I can't read meaningfully: f_2.j() and t.v(5f) for the search bar's top margin, SmartRefreshLayout.N(), g(), l0() and a(false), a listener of type e_2 with methods m and g taking a j, manager.y2() in the scroll listener, and RecyclerView.K1(0) for back-to-top. Views are found through ViewIds.Id. The other screens in this change move to the named APIs, and this file has to move with them or the build breaks.

I map each call from how it is used. After the city-list request ends, N() has to be finishRefresh(). In the topic callback, g() is finishLoadMore(). l0(bool) is setEnableLoadMore, since the comments say an empty page "ends paging" and refresh turns load-more "back on". a(false) next to finishRefresh on a sort change reads as setNoMoreData(false). The listener becomes OnRefreshLoadMoreListener, with m as onRefresh and g as onLoadMore, matching what each body does. The margin becomes BarUtils.getStatusBarHeight() + ConvertUtils.dp2px(5f), and K1(0) becomes smoothScrollToPosition(0). For y2() I use findFirstVisibleItemPosition(), because both the back-to-top and floating-header rules depend on which item is at the top. The thresholds stay as they are: back-to-top above 1, header above 0, and the header only when tmp_book_city is "3" and the page is not audio. All ViewIds.Id lookups become R.id with the same id names, which still needs a check against the layouts.

The adapter side follows the newer BaseQuickAdapter, which the other files point to through the viewholder package move. replaceData becomes setList. bindToRecyclerView goes away, so I assign the adapter to the RecyclerView directly. The span lookup becomes setGridSpanSizeLookup, whose callback also gets a view type that I ignore while passing layoutManager and position to spanSizeOf unchanged. setEmptyView there takes a non-null View, but emptyView is nullable here. I considered making it lateinit. I keep it nullable and assert at the two call sites instead: the failure path of the city-list request and the empty-result branch of the sort-change handler. Both run only after initData has inflated R.layout.vw_no_net, and the failure path is already guarded by adapter != null.

The edge cases are mostly about keeping behaviour. A failed request still leaves cached content alone; the empty view replaces the list only when the list is empty. An empty result is still not cached, so onLazyLoad fetches again. The page number still advances only when a page brings books. setEnableLoadMore(isTopicExit) runs at setup, so channels without topics never offer load-more, and onLoadMore stays a no-op without a topic block. The 100 ms delayed setupHeader stays.

Beyond this file, the SmartRefreshLayout dependency and XML layouts probably need to reference the com.scwang.smart.refresh.layout package. BookHomeItemAdp has to extend the newer adapter base class. Any remaining ViewIds users have to move before that class can go.

A test should pin down the following. Pull-to-refresh ends the refresh indicator. An empty topic page disables load-more and appends one footer item. A refresh re-enables load-more and resets page to 2. An empty result shows the vw_no_net view and does not cache. Scrolling past the second item shows ivBackTop and tapping it returns to the top. In mode "3" the flSearchHeader toggles at the first item, and the search bar's margin equals the status bar height plus 5dp.